Across the app, the code that needs the id of the currently logged-in user reads it through an AppState accessor named as if it returned a "mode". Comments repeat that wording, so the user presenter's role check, the password-change notice logic and the operation-log lookups read as if they depend on an app mode. I want the accessor and the surrounding comments to say plainly that this value is the current user's id, with no change in behaviour.

In this presenter, the value from AppState.getMode() is used in three ways. It is passed to findUserById to find the PlaybackState whose stream URL is used when logging user deletions. It is compared with 1 to decide whether the "need_change_pwd_notice_" preference for a non-channel-1 device is set to true or false. It is also copied once into the role field in the constructor. Each of these treats the number as a user id, and id 1 appears to be the main user, so the name getMode misleads anyone reading these checks. The callers in the device, live, wall, playback, user-model and Excel-import code use it the same way, as a key into findUserById, getRecords, getChannelLists, findGroupByKey and loadGroupsWithChannels.

I am renaming the accessor to getUserId instead of adding a second getter. Keeping both names would leave two ways to read the same value. The rename has to happen in AppState and at every call site, including files I have not opened yet, so I will compile the whole project to catch any I miss. Comments that mention "mode" should be changed to "user" where they refer to this value. The constructor comment stays accurate: role is read once, and later user changes in AppState do not reach this presenter. No value or comparison changes. A test should confirm that, with user id 1, the notice flag is set to true for channels other than 1. With any other id it should be set to false. Channel 1 should never be touched in either case.